PriorityThreadPool and its base class BaseThreadPool reach the executor's pending-task queue through getWorkQueue(). The standard ThreadPoolExecutor accessor for that queue is getQueue(). The pool's queue-facing operations need to read the real executor queue through that accessor: tag cancellation, promote, queueSize, and the worker loop that polls for the next task. That way they build and behave correctly on top of ThreadPoolExecutor.

BaseThreadPool extends ThreadPoolExecutor. Its worker loop polls getWorkQueue() with getKeepAliveTime in nanoseconds. In PriorityThreadPool, cancelByTag, cancelByTags, promote and queueSize all read the queue through getWorkQueue() as well. ThreadPoolExecutor's public accessor for its queue is getQueue(), and getWorkQueue() is probably not a method the class can rely on. I will switch every call site in both files to getQueue(). I am not adding a local alias, because a wrapper would only add a second name for the same queue. The behaviour should stay the same, since both names are meant to refer to the one queue the tasks wait in.

A few edge cases matter here. cancelByTag and cancelByTags iterate the live queue and cast each entry to PriorityTask. promote walks it with an Iterator, after first returning true if the task is in pending. queueSize counts only waiting tasks, not running ones. All of these need the actual executor queue, not a copy. I still need to check whether any other code calls getWorkQueue(). A test should check two things: queueSize reflects tasks submitted beyond the core threads, and cancelByTag flags queued tasks that carry the matching tag.